The notification detail screen does not build. Several of its @Override callbacks carry names that no longer match the listener interfaces it implements: the location, address, single-button dialog, first-action dialog, download-result and result-code callbacks. Its comments adapter also extends a RecyclerView type whose name does not resolve to the standard adapter and view-holder types. One click handler calls something named like a connection-failure callback when it means to start a chat from a comment. The screen should compile against the current interfaces and behave exactly as it does now.

The activity implements a long list of listener interfaces. Its overrides are named onTracked, onAddressResult, onSingleButtonClicked, onDownloadResult, onFirstActionClicked and onResultCode. With @Override on each one, any mismatch with an interface is a compile error. The sibling screens that implement the same interfaces use onLocation, onAddress, onActionClicked3 and onActionClicked2, and the news feed has already moved its holders to RecyclerView.ViewHolder. So the interfaces now declare those names, and this file has fallen behind. The download callback's body nulls downloadTask and dismisses the progress dialog, and by the interface it belongs to it has to become onColorsLoaded(int). That name is unclear for what the body does, but it is what the interface requires. The int result-code callback has an empty body and is the connection-suspended hook, so it becomes onConnectionSuspended(int).

I am renaming the overrides rather than adding bridge methods or dropping @Override. Bridges would leave two names for one event, and without @Override the mismatches would go unnoticed. Every body stays the same. The single-button handler still dismisses the post dialog and handles the "unauthorized" tag. The first-action handler still calls b() on the dialog and clears it. The address handler still logs latitude and longitude when the address is non-null.

CommentsAdapter extends RecyclerView.a_2<RecyclerView.v>, a form that is unclear and does not line up with the view holders used elsewhere. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its doc comment becomes a short "IntercomPost Adapter" label. The adapter's overrides, such as onBindViewHolder and getItemCount, probably need the same check against the standard signatures.

Inside the adapter, a click listener fetches the comment at clickedPosition and calls onConnectionFailed(comment). That collides by name with the activity's onConnectionFailed(ConnectionResult), which stays as the Google API callback. The intent is to start a chat for that comment, so the call should go to startChatFromComment(comment). I still need to confirm that this method exists with an IntercomComment parameter, and to update any other callers. The other files that implement these interfaces are changing in step, and any remaining implementors probably need the same renames. The first test is a clean build. Beyond that, a test should check three things: the download callback clears the task and dismisses the dialog, the "unauthorized" tag returns to HomeActivity with CLEAR_TOP and the EXIT extra, and tapping a comment starts the chat flow rather than touching connection handling.